On the C2C screens, input that is not a number yet breaks things. Typing an amount that starts with a decimal point, or a premium such as ".5", should convert and price correctly as the user types. A lone "." should count as no amount: confirming should show the usual "please enter an amount" toast. The pay-by countdown on an order also needs to be checked: it should count down from the order's own time limit even when the server replies late, and an expired order should say so and offer no way to pay. These are real user inputs and real states of an order, so the rules tests should cover them.

Today the rules test checks amount conversion only with whole entries like "100", and checks the premium field only with "25" to hit the 20% cap. In premium mode, the text watcher in ReleaseOrderActivity parses the premium with Double.parseDouble and does not catch a failure. So the first keystroke of ".5", a lone ".", throws NumberFormatException. The screen fix catches that, shows "0.00" for that keystroke, and waits for the next key. The test has to enter text the way a user does, one key at a time, so that each partial state passes through the watcher. Setting the whole text at once would jump over the "." state and miss the bug. I plan to use a keystroke helper on the test side, which probably comes with the helper changes, for the coins field, the CNY field and the premium field.

The expected values come from the fixture prices. ".5" coins should give "3.55" CNY, and ".5" CNY should give "0.070423" coins, the same six-place rounding that "100" → "14.084507" already shows. A premium of ".5" should price the trade at "7.24". After that, the field still holds ".5" when the existing "25" is typed. The cap check then has to run against a real number and still clamp the field to "20" with the usual toast.

The lone "." case matters at submit time too. The conversion may accept "." without complaint, but confirming the sell dialog must not send it as an amount. It should behave like an empty field and show "请输入您想要卖出或者买入的金额!". I check the toast with Screens.toast(). The later assertions about clearing the CNY field stay as they are.

The countdown needs its own test. The helpers gain a publish overload that takes the minutes a taker has to pay. One advert is published with the default 30 and another with "0", and each is taken once by a second trader, so there is one live order and one already expired. The risk with the live order is timing. If the activity starts its timer before the order detail arrives, or from when the reply lands instead of from the order itself, the button text can be wrong or blank. To test this I use the new slowNetwork helper: an OkHttp interceptor that holds every request until a latch opens. I build ConfirmOrderActivity, advance the main looper a second while nothing has come back, then open the latch, settle, and advance another second.

The live button should then read "标记已付款完成(2X分Y秒)" with a minutes value in the twenties. I match it against a pattern and do not pin exact seconds, because the seconds depend on real time between the take and the render. Requiring "2\d" minutes rules out a timer stuck at zero, one that never started, and one that counts from a default above the advert's 30 minutes or of 20 minutes or fewer.

For the expired order I expect the finish button to read "订单已失效!", the status to read "申诉中", and order_details_paymoney_line to be GONE, so the buyer cannot mark payment done. I destroy each controller after use so that leftover timers do not tick into the next screen. The interceptor stays on the OkGo client for the rest of the test. That is harmless here because the latch is already open, but any other test that uses slowNetwork must open its own latch before it settles.